When a forecast and an ordinary run share the same basin, the forecast's results views can show the wrong numbers. After the run is recomputed with different loss parameters, the summary table opened for the forecast's outlet shows flows from the other computation. The forecast's own peak is what it should show, so forecasts and runs can be compared side by side.

The results views look up kept output in the run's store file. The time-series table model and the global summary frame call DepthAreaAnalysis.storedSeries and storedOutflow with an F part built by hand as "RUN:" plus the run name. That string only fits ordinary runs. A forecast probably writes under a different F part, so a lookup built this way either misses its records or finds the wrong ones. The global summary frame then falls back to element.getOutflow(), and the time-series table falls back to the record. That holds whatever the basin computed last, here the later run. I want the F part to come from the compute itself through run.getFPart(). Each compute type then names its own records, and the viewers stop guessing the prefix. I still need to check how the summary table resolves a forecast selection, since it may go through a different path than these two frames.

The test builds a one-subbasin run named "Run 1" and a forecast "Fc" on basin "Upper" with met "Met". It computes the forecast, then changes the constant loss rate to 1.0 and recomputes the run. Next it selects "Fc" and then "Outlet" and opens the summary table. It asserts that the first row's second column reads "4.44", the forecast's own peak, and not the peak from the later run.